The Contact us screen and the About developer screen each carry their own private wrapper around launching outside apps for phone, email and web links. That wrapper catches a missing handler and shows a generic "something went wrong" message. We want these screens to hand each link straight to the system, the same plain way on both screens, so the code is simpler. The intents each tap produces, with their action and URI, should stay exactly as they are, and tests should be able to check them directly.

Today `ContactusFragment` sends every outbound tap through a private `open(intent)` helper. The phone card builds an `ACTION_DIAL` with a `tel:` URI and the email card an `ACTION_SENDTO` with a `mailto:` URI. The website and Instagram icons go through `openPage`, which builds an `ACTION_VIEW` from a string resource. `open` wraps `startActivity` in a try/catch for `ActivityNotFoundException` and calls `MessageHelper.showErrorMessage` with `R.string.something_went_wrong`. `AboutDeveloper` has a copy of the same helper. It is extra indirection, and the same code lives in two places.

I plan to delete `open` from both fragments and call `startActivity` directly at each call site and inside `openPage`. `openPage` stays because several icons share it. I considered pulling the wrapper into a shared utility instead, but the goal here is the plain call, so I drop it. The intents do not change: same actions, same URI schemes, same string resources. After that, the `ActivityNotFoundException` and `MessageHelper` imports are unused in both files and go too. `MessageHelper` and `something_went_wrong` are probably still used elsewhere, but I need to confirm that before touching them.

One edge case needs a look. On a device with no app for one of these intents, the launch is no longer caught, so the error message no longer appears. I should check how that case is meant to be handled, not assume it away. Tests for the contact and about screens should tap each card or icon and assert on the activity that gets started: `ACTION_DIAL` with `tel:` plus the phone resource, `ACTION_SENDTO` with `mailto:` plus the email resource, and `ACTION_VIEW` with the exact URL resource for each web or social icon.